StringIndentUtils gets its whitespace check from AbstractIconModel, an icon model class that has nothing to do with text indentation. That couples string utilities to an unrelated UI type. The indent scanning should use a proper general-purpose character whitespace check.

Two loops in StringIndentUtils walk a line character by character until they reach the end or a non-whitespace character. If they reach the end, they set i2 to -1, meaning the line is all whitespace. Both loops decide what counts as whitespace by calling AbstractIconModel.isWhitespace. Whatever that helper does internally, a text utility should not depend on an icon model class for character classification. I'm replacing both call sites with kotlin.text.CharsKt.isWhitespace and writing it fully qualified, so no import is needed and nothing clashes with local names.

The loop bounds, the -1 sentinel and the break logic all stay the same. I should still confirm that AbstractIconModel.isWhitespace gives the same answers as the Kotlin function, for example on non-breaking spaces and other Unicode spaces. If it does not, indentation results could shift. A test should check tabs, spaces, blank lines and a line with a Unicode space character, and confirm the resulting indent widths are unchanged. Any other callers of the AbstractIconModel helper probably deserve a look as well.